The screen views and fragments each reach Kotlin-style runtime checks through their own wrapper class: Helpers in this file, and KtHelpers, KotlinUtils, or the unclear le.o_2 elsewhere. These checks cover uninitialized properties, null parameters and equality. The wrappers make the same check look different from file to file. All of them should call the standard Kotlin intrinsics instead, so behaviour and error messages match everywhere.

In ResourceListScreenView, the analytics and adManager guards read the field into a local. When it is null they call Helpers.throwUninitialized with the field name, then throw null. The sibling screens do the same job with the same or other wrappers, some under different method names. I want every site to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. One option is to keep a project helper and redirect it internally. That leaves an extra layer that Intrinsics already covers, so I will replace the calls at each site.

Here that means importing Intrinsics, swapping both throw calls, and dropping the support.Helpers import. The trailing throw null stays because Java needs it to see that the branch ends. The field-name strings must not change, since they end up in the exception message. The other screens, SettingsFragment, and the ArticleDetailActionHandler lambda need the same swap. A test should check that a missing analytics or adManager raises the uninitialized-property exception naming the field.